The survey and scheme form activities, and the submit listeners that read them, use misleading names such as hasChildren, groupKeyMap, allKeys and templateJson for state that really tracks captured image paths and whether the user confirmed them. Rename these consistently across the forms so the image-confirmation flow is readable, without changing behaviour.

Right now SurveySubmitRippleListener builds its groupKeys JSON from survey.groupKeyMap. After a successful insert (anything other than -1) it sets survey.hasChildren. The image "yes" listener fills groupKeyMap: it uses the key at the row's index from keyList and stores allKeys under it. The save listener then blocks validation with an image-confirm toast while hasChildren is false. So that boolean means "images confirmed", the map holds image paths per field, and templateJson holds the image field's key. The sibling forms use different names again for the same roles: dependencyMap and hasUserData, choices, keyToValues, keyGroups.

I'm giving them one shared set of names: imagePathsByKey, capturedImagePaths, imageFieldKey and imagesConfirmed. Here I update the map used for the JSON, the flag assignment and the comment. The field declarations and every other reader have to move in step, or the build breaks. Nothing else should change, so a test should pin down that the JSON built at submit and the save gate behave the same as before.